The scheduling method in UnityNotificationManager stores three separate boolean intent extras for sound, vibration and lights. onReceive then reads them back and turns them into the Notification defaults flags. Splitting this conversion between the two places is redundant and more fragile than it needs to be. The wanted outcome is for the scheduled intent to carry the notification defaults in the form the builder takes. The sound, vibrate and lights behaviour should stay exactly as it is now.

Right now the scheduling code turns the int parameters `sound`, `vibrate` and `lights` into booleans (`== 1`) and puts them on the intent as three extras. In `onReceive`, the receiver reads each one with `getBooleanExtra(..., false)`. It maps them to `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`, ORs them into a local `defaults`, and passes that to `setDefaults`. That is two conversions for one value. It also means three keys have to stay in sync between sender and receiver. I'll compute the bitmask once, at scheduling time, and store it as a single int extra. Then the receiver just calls `setDefaults(intent.getIntExtra("defaults", 0))`. I considered keeping the booleans and moving the mapping into a helper, but a single int is simpler. It is also already the type the builder wants.

A missing extra still falls back to no defaults (0), the same result as the current `false` fallbacks. Any alarm intents that are already pending from an older install probably carry the old boolean keys. For those, the new receiver would read 0 and post a silent notification, which is worth keeping in mind. Before finishing I should look for any other code that still puts or reads the "sound", "vibrate" or "lights" keys. A test should schedule with each of the three flags on and off, and check that the built notification's `defaults` matches the expected OR of the flags.